The binding classes for several screens and dialogs, including the new-goods operate dialog, reference their child view ids through a nested `R.ViewIds` holder. Android exposes view ids under `R.id`, so these references probably don't resolve, and the module fails to build. Every binding that looks up a view this way is affected, and so are the few ButterKnife-style view-binding helpers. The lookups should use the ids Android defines for the layout resources, so the project builds again. Each dialog and activity should still bind the same views, in the same order, with the same failure reporting.

Right now `DialogNewGoodsOperateBinding.bind` runs through its child views inside the labelled `missingId` block. For each view it first assigns `id`, then calls `rootView.findViewById`, and breaks out on the first null so that `id` names the missing view. Every one of those ids is written as `R.ViewIds.<name>`. That covers `cancelBtView`, `et_inventory_num`, `et_marker`, `imageView`, `increaseBtView`, `iv_close`, the three `ll_` layouts, `mealRootLayout`, `nameView`, `noMealView`, `numberView`, `priceView`, `recyclerview`, `rv_supplier`, `submitBtView`, `subtractBtView` and `tv_more_supplier`. Each name appears twice, once in the assignment and once in the lookup.

The cause is the container, not the names. Android puts view identifiers declared with `@+id/` in `R.id`. I don't expect the `R` class in `com.dalvotix.cloud.freshstore` to have a `ViewIds` member, so every reference fails to compile. The same mistake shows up in the sibling bindings. `DialogEstimateOperateBinding` and `ActivityBatchOrderBinding` go further and import `com.dalvotix.cloud.freshstore.R.ViewIds`, which can't resolve either. `GoodsInfoAct_ViewBinding` passes `R.ViewIds.*` to `Utils.findRequiredViewAsType` and `Utils.castView`.

One option is to add a `ViewIds` alias somewhere to make the old spelling work. That would mean keeping a parallel id table that can drift from the resources, and it buys nothing. The direct fix is to point every reference at `R.id.<same name>`. In this file the references are fully qualified as `R.ViewIds`, so I only rewrite the qualifier. In the sibling files I also delete the `ViewIds` import, since it would otherwise be an unresolved import. The `R` import stays because `R.id` still needs it. Some siblings pass `id` into `findViewById` instead of repeating the constant, and I leave that as it is. Where the constant is repeated, I keep it repeated and just change the qualifier. This is a mechanical rename, not a restyle.

Edge cases come down to spelling. The new qualifier only compiles if each name matches the layout's `@+id` exactly, including odd casing. `limitNumlayout` in the estimate dialog ends in a lowercase "layout", unlike `surplusNumLayout`. `ll_storeage` in the batch order screen is misspelled, but it has to stay that way. I also need to confirm that names such as `recyclerview` and `rv_supplier` are declared in `dialog_new_goods_operate`. The ids themselves don't change. The lookup order and the `break missingId` behaviour stay the same, so a layout without one of these views still reports the first missing id. The types at each site stay the same too, for example `MaxHeightRecyclerView` for `rvSupplier` and `EditText` for `numberView`. A wrong view type still surfaces as a ClassCastException at the assignment.

Other binding classes and `_ViewBinding` helpers probably use the same pattern, and I still need to search the project for every remaining `ViewIds` reference and import. A stray one anywhere keeps the build broken. I should also check that nothing else, such as click listeners in the ButterKnife helpers, refers to `ViewIds` by the short name.

For verification, the first check is that the module compiles with no `ViewIds` left. Beyond that, a test should inflate `dialog_new_goods_operate` and call `bind` on its root. It should confirm that every field is non-null and has the declared type. A second test should bind a root that lacks one of the ids and check the exception message. The message should name the first missing resource, since that message comes from whatever `id` holds when the block is left. Similar checks for the estimate dialog and batch order activity would cover the other renamed lookups.